The chat screens (main, group chat detail, friend detail, subscription, mine) bind to MService based on window focus. Any dialog or popup that takes focus therefore unbinds the service, and closing it binds the service again and logs in again. Binding should follow whether the screen is actually visible. A destroyed screen should also stop receiving connection callbacks, so a late callback never touches a dialog that has already been cleared.

Right now GroupChatDetailActivity overrides onWindowFocusChanged and calls bindMService when hasWindowFocus() is true and unbindMService otherwise. A loading dialog or any popup taking focus unbinds the service, and the next focus gain binds it again. Binds and unbinds stay paired only while focus changes strictly alternate. The fix is to move binding to onStart and unbinding to onStop. Then a dialog changes nothing, and each start has one matching stop. I'm making the same swap in MainActivity, FriendDetailActivity, SubribeActivity and MineActivity so every screen behaves the same way.

The second problem is the callback slot. onServiceDisconnected only runs when the service dies unexpectedly, so after a normal unbind the activity stays registered as the callback. onDestroy then nulls dialog, and a later callback could dereference it. In onDestroy I'll call mService.unRegisterCallback(this) when mService is non-null, before clearing dialog. This is the overload that takes the caller, so only the screen that actually holds the slot is removed. The service side probably needs that overload added, and that still needs checking. A test should confirm three things: showing a dialog doesn't unbind the service, stopping the screen does unbind it, and after onDestroy the service no longer calls the activity back.